Several instrumentation-style tests each carry their own copy of the "find an album in the pull-to-refresh album list and tap it" steps, and the copies have drifted. Some wait for an arbitrary item count, some match by title, and one clicks repeatedly inside a polling loop. The album-picking tests should all pick albums in one consistent, reliable way, waiting for the wanted album itself, so they stop breaking independently.

In the photo-editing test, after tapping moveToAlbum, I unwrap the PullToRefreshListView and wait until the list has at least three items. Then I scan every row and call performItemClick for any PhotoAlbum whose aid is 102. The count of three is only a proxy for "loaded": the wanted album might not be among those rows yet. The loop also does not stop after a match, so a duplicate row would be clicked twice. The same block exists with variations in the sign-in test, which matches by the title "Phone sync", in the uploads test, which clicks inside its await loop, in the main-screen test, and in the launch helper.

I'll add a static Device.tapAlbum(View, long aid) and have every test call it. It unwraps the refreshable view and awaits until a row with that aid exists, clicks it once, and returns true. That makes the wait condition exactly the thing the test needs and lets me drop the PhotoAlbum, ListView and PullToRefreshListView imports here. Matching by aid rather than title is sturdier, so the sign-in and launch callers switch to 103. While in Device, signedIn can also save the uid, since callers were doing that by hand. The test should still pin down that picking album 102 makes the selection activity finish.